The drawer toggle and the toolbar fragments still cast the hosting activity to the app's own `CompatActivity` wrapper, and the news list uses that wrapper's `getTopBar()`. Activities should be handled as standard AndroidX `AppCompatActivity`, so these screens work with any AppCompat host and no longer depend on the wrapper.

Today `DrawerToggle` picks its delegate in three branches. It uses a `ToolbarDelegate` when a toolbar is given, and `n3_2` as the fallback. When the activity is a `DrawerDelegateProvider`, it casts the activity to `appcompat.CompatActivity` and passes `getDelegate()`, cast to `CompatDelegateImpl`, into a `CompatDrawerDelegate`. `ToolbarFragment` leans on the same wrapper, and `NewsListFragment` on `app.base.CompatActivity`, including its custom `getTopBar()`. I am moving all of them to `androidx.appcompat.app.AppCompatActivity`, which already has `getDelegate()`, `setSupportActionBar` and `getSupportActionBar()`. No new abstraction is needed for that.

One risk is the `CompatDelegateImpl` cast. It only holds if the delegate AppCompat returns is really that type, and that still needs a look. In `NewsListFragment`, `getSupportActionBar()` can return null if no toolbar was set, so I should check that it is non-null before calling `hide()`. A test should build `DrawerToggle` with a provider activity and no toolbar, and it should check that the short-news mode hides the action bar without crashing.